The balance recharge screen is still written against the old request and JSON helper API, while the payment, purchase and pay-for-others screens are moving to the current one. Until it is brought in line, this presenter will probably not compile against the updated utilities. It builds request parameters through the old builder calls and reads response fields through the old JSON wrapper type and accessor. Please move the recharge presenter onto the same API the other screens use. Loading recharge options, submitting a recharge and checking the serial result should behave exactly as they do today.

The presenter makes three requests, for pay channels, for submitting a recharge and for the serial check. Each one builds its parameters with ParamsBuilder().put(...).build(). The first two cast the response data to CsonObject and read fields with getSpecificType(name, Class). The other screens changing alongside, PaymentPresenter, BuyPresenter and OtherHelpPayActivity, switch to ParamsBuilder().addParam(...).sign(), cast to CSON, and read fields with get(name, Class). This presenter has to follow the same pattern, or it will keep pointing at names the helpers probably no longer expose.

The work is a straight mapping, and that is the approach I'm taking. put becomes addParam. build becomes sign. The CsonObject import becomes the CSON import. Every getSpecificType call becomes get with the same key and the same class argument: reChargeList and payChannel as JSONArray, and serialId and orderString as String. I'm deliberately not adding a local shim or extension function that keeps the old names alive. The other screens call the new methods directly, and two vocabularies for the same helpers would make the next migration harder. getNumber("balance") stays as it is, because it is used the same way before and after and the other screens keep similar typed getters such as getFloat and getInt.

The request package needs a check. The other files move their JsonArrayHelper and RequestManager imports from utils.http to utils.request. This file already imports from utils.request, so those imports stay. It also already calls rm.request and rm.handleError with named fn, params, onError and onSuccess arguments, so the RequestManager call shape doesn't change here. Only the builder, the JSON wrapper type and the JSON accessor move.

Semantics need attention. sign() replaces build() as the terminal call, and the name suggests it may attach a signature to the map and not just return it. I want the same key/value pairs to reach the server under the same names. Those are customerId, payChannelId and rechargeId for the recharge, and serialId and customerId for the serial check. Whatever sign adds should be uniform with the other screens and is probably expected by the backend. I also need get(name, Class) to behave like getSpecificType for JSONArray and String. In particular, a missing or wrongly typed field should fail in the same way, since the code feeds the arrays straight into JsonArrayHelper.forEachObject and showPayChannels, and passes orderString straight to payAlipay or payWeChat. I'll look at CSON.get to confirm this and not assume it.

Nothing outside this file should need touching for this presenter. The retry lambdas, BalanceNoOpCallback and RechargeNoOpCallback, the hideLoading calls and the view updates stay as they are. The Toast with an empty message after a recharge is submitted also stays as it is. None of these involve the renamed helpers.

A test should pin down the parameter map each of the three calls produces, meaning its keys, values and the signing step. It should also check that a sample response for the channel load fills the price list and pay channels, and updates the member balance and the balance text. For the recharge response, it should check that serialId is stored and that orderString is routed to Alipay when payChannelId is 2 and to WeChat when it is 3.